The custom views still resolve layouts, view IDs, colours, dimensions and drawables through the AppResources wrapper. It is inconsistent with how Android resources are normally referenced. I want them all to use the generated R class of app.databinding directly, so every view looks resources up the same way.

RedTabFrameLayout inflates layout_red_tab into itself and then looks up iv_red and fl_content. It reaches all of these through AppResources.LayoutIds and AppResources.IdRes. The same pattern repeats in OvalViewLayout, ProgressHeader, StateRecyclerView and BehaviorViewPager2Provider. TitleBarLayout does the same but imports the nested IdRes and LayoutIds classes directly. Other resource kinds go through AppResources too: ColorRes, DimenRes and DrawableRes. The wrapper adds an indirection that R already gives us. I am swapping the import for app.databinding.R and mapping each category onto its R counterpart, so LayoutIds becomes R.layout and IdRes becomes R.id. I keep the resource names exactly as they are, and each lookup stays in the same spot.

The inflate-with-root behaviour and the order of the lookups must not change. The null check on md_header in StateRecyclerView stays. Whether AppResources can be deleted outright still needs a look, because other files may still reference it. A compile, plus inflating each view once, should confirm that every name exists in R.